The desktop UI reaches its shared widgets inconsistently. Screens go through one text helper object whose members are spelled differently from file to file: text, show or Text for plain text, and textField or TextField for inputs. Buttons, icon buttons and chips come through that same text object. Dialogs open through a helper whose width and dismiss parameters are also named differently per call site. This makes screens hard to read and easy to get wrong. I want every desktop screen, including the community roles editor, to use one consistent set of standalone components. Nothing visible should change.

Right now `RolesEditor` draws everything through members of `AppText`. The role name and colour inputs use `AppText.textField`, each permission chip uses `AppText.chip`, and Save, Cancel and New role use `AppText.button`. The edit and delete actions on each row use `AppText.iconButton`, and the labels use `AppText.text`. Other screens call the same helpers under other spellings: `AppText.show` in the screenshot sheet, and `AppText.Text` and `AppText.TextField` in the invite dialog. The dialog helper `showDialog` takes `maxWidth` in one place and `widthDp` with `onClose` in another. The cause is drift: one object has turned into a grab bag for every widget, and each screen guessed at its API.

I'm replacing these with separate top-level composables from the components package: `AppText`, `AppTextField`, `AppButton`, `AppIconButton`, plus `PkDialog` for dialogs. One option is to keep the object and settle on a single spelling for each member. I'd rather not. A button or a chip hanging off something called `AppText` is misleading, and the screens already use top-level pieces such as `DisplayRole` and `AppTypography` in the same way. For the permission chips I'm reusing `FilterChip` from the servers package rather than adding another chip. I still need to check that it takes a selected flag, a toggle callback and a content slot in that order, because the call here passes them positionally.

The main risk is argument compatibility, not behaviour. The calls pass a label before the modifier, and they rely on named parameters: `placeholder`, `enabled`, `height`, `rounded`, `role`, `size` and `tint`. The new components have to accept exactly those, or the Save button's enabled rule and the red delete tint will quietly break. `AppText` keeps its import, so that name must now resolve to a composable function that takes text, a style and `maxLines`, rather than to an object. That means the whole migration has to happen together. Any screen still calling `AppText.something` will stop compiling once the object goes away. I'll search for every remaining member call and every `showDialog` use, and align dismiss and width on `onDismiss` and `width`.

The editor's logic has to stay as it is. A chip's checked state still comes only from the draft `selectedPermissions` set, and the list of offered permissions still comes from the fetched permissions. While a role is selected, the editor still returns early, so the role list and the footer hint are not drawn. Save stays disabled while `getRoleName(name)` is blank, and the colour still defaults to `#78F058` when the role has none. The swatch fallback to `AppColors.successGreen` is untouched.

The other screens mostly need the same mechanical swap. The automod pane also moves to `SectionTitle` and `AppToggle`, and dialogs move to `PkDialog`. Imports for the new components go into each file, and the old dialog helper imports come out.

For tests, compiling is the first check, since it catches every missed call site. Beyond that, a UI test of the roles editor should cover three things. Toggling a chip changes only the draft selection. Save is disabled with an empty name and enabled once a name is typed. Cancel clears the selected role and brings back the list with its New role button. A screenshot comparison of the editor and the dialogs would confirm the look is unchanged.